The in-game tutorial overlay that runs from the pause menu no longer matches the menu and game code around it. It reads a font, a second game object and its "sprite batch" for the step index and the button positions, but those are not the right places. The menu's shared text setting is a label style, and the step and the on-screen button geometry belong to the left player's board. The tutorial should report each step to the left board and place its "Rotate Right" and "Rotate Left" captions over that board's real buttons, so it builds and stays correct.

Today the overlay's constructor copies `menu.labelFont` into its `font` field. `setStep` writes the step into `menu.game2.spriteBatch.stepIndex` and then calls `scheduleNextStep`. The controls group centres its rotate captions on `spriteBatch.rightButtonX` and `spriteBatch.leftButtonX`, each offset by half of `spriteBatch.buttonSize`. `scheduleStep` queues a stage action that waits `delay` seconds and then runs a runnable that calls back into `setStep` with the index. The names are the problem. The object reached through `game2.spriteBatch` is not a sprite batch: it is the left board's gameplay controller, which owns the pending action and the touch-button layout. The menu's text setting is now `labelStyle`, and the menu base probably exposes the game as `game`. I still need to check how `PauseMenu` gets `game` and `leftBoard`.

So I am re-pointing the references rather than redesigning anything. `font` takes `menu.labelStyle`. `setStep` writes `menu.game.leftBoard.pendingAction` and keeps the same follow-up through `scheduleNextStep`. The right caption uses `leftBoard.touchCenterMin` and the left caption uses `leftBoard.buttonLeftX`, both plus half of `leftBoard.buttonSize`. I am also renaming the delayed step runnable to say what it does: it sets a step, it does not index a screen. `scheduleStep` and its Javadoc change to match.

Another option would be a small accessor on the menu that hides the path to the board. I am not doing that, because the overlay already reaches into `menu` for width, height and stage, and an extra layer would only rename the same coupling. The name `touchCenterMin` for the rotate-right position is unclear. I need to confirm it really is the x of the right button's left edge before I trust the caption placement. Otherwise "Rotate Right" will sit in the wrong place.

The tutorial always uses the left board. That holds because board 1 is always created, so `leftBoard` should never be null, even in single-player. The `font` field must accept the label-style type, and `createLabel` should take it without change. I still need to check that. The runnable class needs its rename in its own file, and every other caller of the old class or the old `spriteBatch` fields needs updating too. A test should check three things: after `setStep(n)` the left board's `pendingAction` equals `n` and another step is queued; each rotate caption's x equals its button origin plus `buttonSize * 0.5`; and the controls group still fades in, holds for 4 seconds, fades out and then advances.